On the material list, when the next page fails to load, either because the network fails or because the server refuses the request, there is no way to get that page back. At most a toast appears and the rows beyond the first page never show. Instead, the bottom row should say the load failed ("加载失败，点击重试"), and tapping it should ask for that same page again and show its rows. A brief network drop should never cut the list short for good.

Today `request` in MaterialFragment sends the call and passes Data to the `OnData` callback only when Code is 0. For another code it shows the server's message in a toast. On an error it logs and closes the loading dialog. In neither case does the caller learn that anything went wrong. For the equipment list this matters because `fIndex` has probably already moved to the next page, and the adapter probably stays in its loading state. So the list never retries, and a later load would skip the lost page.

I'll add a `fail()` method to `OnData` with an empty default body, so the other callers keep compiling and behave as before. `request` calls it on both failure paths. Only the equipment-list callback overrides it. When `isAdd` is true (a next-page load), it steps `fIndex` back and calls `materialManagementAdapter.loadMoreFail()`. I still need to check that the adapter then draws a tappable retry row and fires the load-more listener again when it is tapped. A failed refresh (`isAdd` false) keeps just the toast or the log. I prefer this to putting retry logic into `_onError` itself, because only the caller knows the page index.

The test adds ten copies of EQ1, posts `CommondEvent("refresh_work")` so page 1 loads, and then points `safeheart.baseUrl` at a port with nothing listening so page 2 fails. This assumes the base URL is read for each request, which I should confirm. It scrolls to the end and waits for 10 names and a last row whose text is the retry message. It then restores the URL, taps that row, and waits for 13 names. That pins down both the retry row and that the same page is fetched again.